Every Robolectric test class spins up the stub game server by hand in its own setup and teardown, and each does it a little differently. This test, for example, stops the server but never clears the "yesd.server" system property, so a stale address can leak into later tests. Server startup and cleanup should be shared and consistent across all test classes.

Right now JydsGameTest keeps its own GameServer field. Its @Before starts the server and sets the "yesd.server" system property to the server's base URL, and its @After stops the server. Unlike LockJobsTest, TeachStatsVersionTest and HttpUtilTest, it never clears that property. The same lifecycle is copied into every class that needs the stub server, and the copies have drifted apart. MineTabTest, for instance, folds the stop into an @After that also tears down activity controllers.

I'll move the lifecycle into one JUnit rule, ServerRule, which starts the server, sets the property, and on finish stops the server and clears the property. Each class then holds a public final @Rule field. I prefer a rule over a shared base class: CountingSupport is already abstract, and a rule combines with any other @Before or @After a class keeps. Classes that talk to the server directly reach it through serverRule.server(). That includes HttpUtilTest, which stops it partway through a test, so the rule's own stop probably needs to cope with a server that is already stopped. JydsGameTest never calls the server, so it just loses its setup and teardown and its unused imports.